Images in rendered markdown come out the wrong size. When a MarkdownView gets its text before it has been laid out, images are sized to the whole screen width rather than to the view. A narrow view, or one with padding, then shows images that overflow it. Images should always fit the width the view actually has for its text, even when the text is set early.

Today setText computes maxWidth as getWidth() when that is positive and otherwise falls back to the display width. It then renders and kicks off the first image loader straight away. Two things go wrong. Before layout the width is zero, so images are sized for the screen. Even after layout the raw width ignores padding. I want the text to show immediately and the images to wait for a real width. So I base maxWidth on getWidth() minus getTotalPaddingLeft and getTotalPaddingRight. When there are loaders and getWidth() is still 0, I skip loading and add an OnLayoutChangeListener instead. The listener removes itself and posts a call to setText(markdown) again, so that second render sees the laid-out width. The markdown parameter becomes final for that closure. Posting rather than calling inline avoids re-setting text from inside the layout pass.

I chose this over keeping the display-width guess because the guess is simply wrong for narrow views. One edge case remains: a laid-out view whose padding leaves a non-positive width. That still needs a look in how render and the loaders treat it.

The test should add the view with a 200-pixel width and wait for the ImageSpan's drawable to become a BitmapDrawable. It should then assert the drawable's bounds are no wider than md.getWidth().